The splash screen binding, like the other binding classes, compares variable and field ids against bare integers such as 10 and 0. Those numbers only stay correct as long as the id assignments never shift. When variables are added or renamed, the binding can silently stop setting the model or reacting to LiveData updates. It should refer to ids by name.

Right now `setVariable` in ActivitySplashBindingImpl accepts the model only when `variableId` equals 10, and `setModel` calls `notifyPropertyChanged(10)`. `onChangeModelTimes` marks the dirty flag 0x1 only when `fieldId` is 0. These literals are copies of the ids in the project's BR class. If that class is regenerated with a different ordering, for example after a new bindable property is added, "model" might no longer be 10. The splash model would then be rejected and `setVariable` would return false. I'll import `com.prirevex.v_planet.BR` and use `BR.model` and `BR._all`, so the ids always come from one source.

The same hard-coded pattern exists in the other binding implementations, such as item, avatar, cardFontImg, cardBackImg and upLoading. Those need the same treatment so the ids stay consistent across the project. The dirty-flag bit values are local to each class and stay as they are. A test should check that `setVariable(BR.model, splashModel)` returns true. It should also check that a change to the `times` LiveData with `BR._all` still triggers a rebind.